The class overview use case builds its ClassOverviewData and NarratorData with argument names that no longer match the current field names of those data models. The code needs to line up with the renamed fields so the project compiles again and the overview keeps showing the same content.

The use case maps a class snapshot into ClassOverviewData, falling back to empty strings or zero for missing fields and emitting nothing when the snapshot is absent. It calls the constructor with named arguments classId, category, narratorInfo, backgroundMusic and backgroundImage, and builds NarratorData with about. Those names are probably stale after the data models were renamed to identifier, categoryId, narrator, audio and video, with description for the narrator. The same kind of rename shows up in the home and add-more use cases, where EditorialData, HomeItem.Community and the item factory's mapExercise and mapClass now take different parameter names.

I only rename the named arguments. The values passed stay the same, including the null fallbacks and the null-snapshot behaviour. The models themselves are not touched. A test should check that every field still carries the same source value, including the narrator's description and the background music and image now passed as audio and video.